The lazy initialization of the Transmitter singleton is not thread-safe. Another thread can get the instance before the send queue and the worker threads are ready, or can see a partly constructed object. Callers must only ever get a fully initialized Transmitter.

The accessor uses double-checked locking. It checks transmitter for null, takes the class lock, and checks again. But transmitter is assigned before sendQueue and executorService are set up, and the field is not volatile. A second thread that passes the outer check without the lock can therefore see a non-null transmitter while sendQueue is still null, or before the SendTask workers have been submitted. Without volatile, it could even see the reference before the constructor's writes are visible. Any caller that then touches sendQueue could probably hit a null.

I make the field volatile so the publish has proper happens-before semantics. I also move the assignment to after the queue is created and the MAX_THREAD_COUNT tasks are submitted. That way, a reader that sees a non-null reference also sees the static state. Eager initialization or a holder class would work too, but this keeps the current lazy behaviour and structure. The static sendQueue is still public and mutable, so other code that reads it directly without going through the accessor still needs a look. A test should call the accessor from many threads at once and check that each caller gets the same instance and a non-null sendQueue.